Reading card responses in the CAP commands crashes or returns wrong data on perfectly normal input. The AIP/AFL and record parsing scans for tag bytes anywhere, so a matching byte inside a length or value is taken as a tag. Lengths of 128 or more throw. A tag in the final byte runs past the array. The PIN-tries read also fails with an index error when the card returns no data. I want these responses parsed as proper data objects, including long-form lengths and nested templates, and truncated or empty responses handled without runtime exceptions.

Today `getProcessingOptions` and the record loop in the config loading code do a plain byte search. Whenever a byte equals `tagAip`, `tagAfl`, `tagPan`, `tagCvm`, `tagCdol1` or `tagCdol2`, they read the next byte as a signed length, allocate an array of that size and copy from `i + 2`. The two-byte tags `tagPanSeq` and `tagIpb` compare `i + 1` without a bounds check, then read the length at `i + 2`. This breaks in several ways. A length byte of 0x80 or above is negative, which throws NegativeArraySizeException. A tag value in the last byte reads past the end. A length that claims more than remains makes `System.arraycopy` throw. Worst, a byte inside some other object's length or value can be mistaken for a tag and silently overwrite the real field.

The fix has to stop treating every byte as a candidate. I want the loop to visit only positions where a data object actually starts. I could just add bounds checks to the byte search, but that still leaves the false matches inside values, which is the real correctness problem. A full BER-TLV library is also possible, but three small static helpers in this class do the job without a new dependency.

`valueStart` works from the first tag byte. If its low five bits are all set, the tag is two bytes, otherwise one. It then reads the length byte. Above 0x80 the low seven bits give the number of length bytes that follow. Otherwise the value starts right after it. `valueEnd` takes a short-form length directly, or accumulates the long-form bytes, capping at the array length as it goes so the shift cannot overflow. Both results are clamped to `data.length`. `nextObject` checks the constructed bit (0x20) of the first tag byte. For a template such as a response or record wrapper, it steps to the start of the value so the children get visited. For a primitive object, it jumps past the whole value. Each loop body sets `i = nextObject(...) - 1`, so the `for` increment lands on the next object. The extraction itself becomes `Arrays.copyOfRange` between the two indices, so I need to confirm `java.util.Arrays` is imported.

Some edge cases are worth settling. 0x80 as a length byte is neither short form nor a valid count, so it comes out as an empty value rather than an error. A tag in the last byte makes `valueStart` return `data.length`, which gives an empty copy, and the walk ends. A truncated value gives a shorter array instead of an exception. Progress is guaranteed: `valueStart` is always at least one past `pos`, so the loop cannot spin in place. Tags longer than two bytes are not handled, which is probably fine for the tags used here. For the two-byte tags I keep the second-byte comparison, guarded by `i + 1 < length`.

Separately, the PIN-tries method indexes `getData()[length - 1]`, which throws when the card returns an empty data field. I want an explicit check that throws a `CAPException` with `mError + Errors.SR_1`, so the caller gets the normal error path.

Tests should cover several cases. A response wrapped in a constructed template should yield AIP and AFL. A value containing 0x82 or 0x94 must not be picked up as a tag. A long-form length such as 0x81 followed by a byte of 0x80 or more should be read correctly. Truncated responses and a tag in the final byte should produce no exception. Records containing the two-byte PAN sequence and IPB tags should parse. An empty PIN-tries response should raise the CAPException rather than an index error.